The Payme result helper no longer lines up with the shared result types: errors and successes are read through property names those types probably no longer carry. Failures should still reach the caller with their details in the right slots, and successes should still deliver the PaymeInfo.

Today PaymeResultCoroutine re-wraps an ErrorResult by reading result.code, result.title and result.msg, and unpacks a SuccessResult through result.data before casting it to PaymeInfo. Elsewhere, ErrorResult is now built positionally as (server payload, code, message): DeleteAccountViewModel passes e.serverMessage, e.code, e.message and falls back to null for the missing first slot. The Java PaymentResponseHandler reads SuccessResult through .value. So this helper should read result.data, result.code and result.message in that order and hand them back in the same order, keeping the payload as the first argument rather than the code. It should take the success payload from result.value.

The other branches (EmptyResult, NetworkErrorResult, LoadingResult, else) stay unchanged. The PaymeInfo cast can still throw, and the existing catch turns that into a toast and an ErrorResult, so that path stays. Callers of ErrorResult and SuccessResult in other files probably need the same review. A test should check that an incoming error comes out with data, code and message in the same slots, that a PaymeInfo success arrives intact, and that a non-PaymeInfo success goes down the catch path.